The adapter view holders still cast each `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`, and the IDE flags these casts as redundant. We want that noise gone across the adapters so the code reads cleanly and lint output is quieter. Runtime behaviour should stay the same.

In `InboxAdapter.DashboardViewHolder`, the constructor casts every lookup: `date`, `title` and `desc` to `TextView`, and `img` to `ImageView`. Since `findViewById` became generic on `View` (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts pure clutter. Removing them changes nothing at runtime. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The edit touches only the constructor. The same cleanup applies to `TripHistoryAdapter`, `WeeklyEarnAdapter`, `ChatAdapter` and `LiveChatAdapter`, and in `LiveChatAdapter` I also fold the throwaway locals in `onCreateViewHolder`. Inference depends on the declared field types, so I need to confirm the fields really are `TextView` and `ImageView` and the project compiles against a recent enough SDK. No new test is needed. The existing build and a quick render of the inbox list should still show date, title, description and image bound correctly.